If the music player on the add-sets screen is closed before its playback service has connected, the player leaks. The service binding is never released, and the broadcast receiver that listens for controller updates stays registered. After the screen is gone, the app keeps a live binding and a receiver that points at a dead fragment. Closing the screen at any point, even right after granting storage permission, should leave no binding and no receiver behind.

Right now MusicFragment.onDestroy returns early when mService is null, on the grounds that nothing has connected, so there is nothing to stop or unbind. That misses two things. The bind request is already in flight, so the connection can still arrive after the fragment is gone. Its onServiceConnected then sets mService on a destroyed fragment, and nothing ever unbinds. The receiver registered for ServiceMusic.UPDATE_CONTROLLER is also skipped by that early return, so it stays registered on the activity.

My fix is in two places. In the null-service branch of onDestroy I unregister the receiver if one exists, then return as before. In onServiceConnected I check isAdded() first. If the fragment is detached, the connection unbinds itself through the application context and returns. I use the application context because the fragment's activity may already be gone. I would rather handle the late connection there than have onDestroy call unbindService before anything has connected: the callback is the one place that reliably knows the connection exists, and it covers whatever timing the service lands with. The receiver null check matters because the fragment can be destroyed before it ever registers one.

The test drives AddSetsActivity through the music menu item and the storage-permission grant, then runs pause, stop and destroy before the looper idles. Idling afterwards delivers the late connection. The test should assert that exactly one service connection was unbound and that no receiver still matches an UPDATE_CONTROLLER intent.